The common library's current-user and helper classes have been renamed and regrouped: UserManager is now UserSession, and the Rx scheduler utilities, cache helpers and ApiUrls have moved or been renamed. The app modules still reference the old names and no longer compile. Update every caller so the app builds again without changing behaviour.

ClassManagerAdapter imports com.brasavia.common.user.UserManager and calls UserManager.getUserId() once. That call decides whether tv_reset_password is shown: the button appears only when resetPasswordIds contains the current user's id. Now that the common module exposes the current user through UserSession, the old import fails to resolve. The fix is to swap the import and the call to UserSession.getUserId(). I assume UserSession keeps the same static getUserId signature and return type, so contains() compares the same values as before. I'd still confirm that in UserSession, because a different type would quietly hide the button.

I'm not adding a deprecated UserManager shim. The other callers are already moving to the new names, and keeping the old class around would leave two sources of truth for the session. The same rename runs through MyClassFragment, ClassManagerFragment, PushLoginActivity and the chapter and knowledge fragments, along with RxTransformers, AppPrefs and the moved ApiUrls. Any remaining references elsewhere still need a project-wide search. A test should check that the reset button's visibility still follows whether the current user id is in resetPasswordIds.